The patient item and list layouts are moving to a consistent ID naming scheme, where each view ID starts with its widget type and the team/patient area (image views "iv…", text views "tv…"). The patient group selection adapter still refers to the old, short binding names, such as the head image, name text, sex image and check image. Once the layouts change, it will not compile. Update the adapter so it uses the renamed views. Every row must look and behave exactly as it does now, for all gender, source, check-in, "new" tag and sort-title cases.

The adapter's bind method works inside `with(holder.binding)`. It reaches every row view through the generated binding properties: `headImage`, `nameText`, `sexImage`, `ageText`, `addressPhoneText`, `diagnosisTagText`, `remarkText`, `reportSuccessText`, `reportDateText`, `newTag`, `typeTitleText` and `checkImage`. Those property names come straight from the view IDs in the item layout. When the layout IDs are renamed to the prefixed scheme, the generated properties become `ivTeamPatientHead`, `tvTeamPatientName`, `ivTeamPatientSex`, `tvTeamPatientAge`, `tvTeamIsNew`, `ivTeamCheck` and the others. Every reference here then breaks at compile time. The need is purely mechanical, but it touches nearly every line of the bind.

I could also keep the old IDs in this layout and leave the code alone. However, `PatientManageChildAdapter` binds the same set of views: head, name, sex, age, address/phone, diagnosis, remark, report-success and check. It is moving to the same new names, so the row layout is probably shared, or at least meant to match. Keeping the old names here would leave one screen out of step. Adding an alias layer of extension properties would only hide the mismatch. Renaming at each call site keeps the bindings honest and makes later searches across the team/patient screens work.

The main risk is changing behaviour by accident, so I move each assignment one-for-one. The avatar goes through `ImageOptionPresets.doctorHeadOptions()` into the head image, and its context goes to `ImageLoaderDispatcher.load`. For gender, "1" shows the man icon, "2" the woman icon, and anything else hides the sex image. Age is hidden when null or empty. The address/phone view is set to GONE in both branches, and I keep that exactly as it is, because a rename is not the place to decide visibility rules. `diagnosisTag!!` still throws on null, as the comment about non-null fields in `PatientManageChildAdapter` implies. Any change there belongs in a separate task. The remark stays hidden. The report-success badge appears only when source is "2", checkInStatus is "1" and `showCheckIn` is true. The date label switches from "添加于" to "报到于" when the source is "2".

A few more branches need the same care. The "new" tag shows only in the named group and only while the hours since `created_at` are below 168. The type title shows the date, or "今天" when the date matches today, for sort type 1. It shows the initial for type 2, gated by the position lists, and is hidden otherwise. Each of those visibility writes must land on the correctly renamed view. In particular, `newTag` becomes `tvTeamIsNew` and `typeTitleText` becomes `tvTeamPatientTypeTitle`.

Beyond this file, every consumer of the renamed layouts has to follow. That includes `PatientManageChildAdapter` and `PatientGroupSettingAdapter`, whose check, sort and arrow icons and group name are renamed. It also includes `PatientManageSortTimeAndLetterFragment`, whose list, side bar and sticky header become `rvTeamPatient`, `iMSideBarView` and `tvStickyHead`. Other screens that include these layouts probably need a look too, and a full build will catch any I miss.

To test, a successful compile is the first check. Beyond that, a bind test on this adapter should confirm the name text, the gender icon and its visibility for "1", "2" and other values, and age visibility for empty and non-empty values. It should cover the "新" tag on both sides of 168 hours inside the named group and its absence outside. It should check "今天" against another date in sort mode 1 and the initial title in mode 2, and that `ivTeamCheck.isSelected` mirrors `patientBean.select`.